Several Robolectric tests mark the onboarding tutorial as already shown by copying the same shared-preferences write. Some other tests that open MainActivity, such as the main and profile tests, don't do it at all, so they can land on the tutorial instead of the event list. The marking should be shared, and every such test should start from the event list.

In EventListFilterActivityTest, choosingTodayListsOnlyTodaysEvents reaches into the application's SharedPreferences under MainActivity.PREFS_NAME and commits ".tutorial.shown" as true before building MainActivity. That is what makes MainActivity show the recycler view of events instead of the tutorial. RecoveryPasswordFormActivityTest, EventListFragmentTest and CompanySelectorActivityTest carry the same write, each importing Context only for MODE_PRIVATE. MainActivityTest and ProfileActivityTest build MainActivity without it. The preference key is a bare string literal repeated in each place, so a rename in MainActivity would quietly break some tests and not others.

I'll put the write in one static helper on TestServer, which already holds shared test plumbing. Each test will call it right before MainActivity is built, and the now-unused Context imports go away. In MainActivityTest the call has to come before the second buildActivity, because that is where the event list is expected. A fixture base class would also work, but these tests don't share a parent, so a plain helper is simpler. What the tests should pin down is unchanged: after the flag is set, MainActivity opens the event list.